The test host should run the way a phone in Poland does. Server times and ticket times should be read in Polish time, whatever time zone the build machine uses. Screenshots also land in a hard-coded "target/screens" folder. They should go under the build's own output directory when one is given.

Today AppStart's main sets the pre-instrumented-jars property and then runs JUnitCore on Host. It never touches the JVM default time zone, so any date formatting or parsing follows the machine's zone. The public transport and reminder tests compare ticket and notification times that the server gives in Polish local time. On a machine in another zone those expectations would probably shift. I set the default to Europe/Warsaw once, before JUnitCore starts, so every test and the Robolectric environment see it. I do not patch each test, because that would miss code paths that read TimeZone.getDefault() themselves. Whether Robolectric resets the zone per test still needs a look.

The screenshot step writes to new File("target/screens"), which is relative to the working directory and assumes a Maven-style layout. I read the buildDir system property and fall back to "target" when it is missing. The existing invocation keeps working unchanged, and mkdirs still creates the folder. The build script probably has to pass buildDir. A test should check a formatted time in the Warsaw zone and that screens appear under buildDir.